ItemList keeps its items, and returns its numbered list, in a project-specific ObjectVector collection. That ties callers to a custom type for what is just an ordered list of strings. The list storage and the public numberedItems result should use the standard Java collection, with behaviour unchanged.

Right now ItemList holds a static ObjectVector called items. initItems creates a new one and clears it before reading from persistence. numberedItems builds a fresh ObjectVector of strings like "0. milk". The only calls made on these collections are addElement, elementAt, size and removeAllElements, and java.util.Vector has all of them with the same meaning. So I can swap in Vector directly and keep the method bodies, including the cast to String in numberedItems. I prefer that to wrapping or subclassing ObjectVector, since the point is to drop the custom type.

numberedItems is public, so changing its return type to Vector breaks any caller that stores the result as ObjectVector. Those call sites need a look and an update. If nothing else uses ObjectVector afterwards, it can probably go. A test should check that numberedItems still numbers items from zero in the same order after initItems.